The photo picker's albums lack a proper album model. The album list should show each album's name and photo count, with "All photos" first. The album switch should appear only when there is another album to choose. Everything in the picker needs to agree on what an album is.

Right now `ImagePickerController` holds its current album as an `AssetSelection?`, and the picker's UI model stores its album list the same way. That type names a selection of assets, not an album, and it offers no name or photo count to show in a row. I'm replacing it everywhere with a small album value: an id, with "" meaning all photos, plus a name and an image count. The repository fills it from MediaStore buckets, so the grid controller, the UI model and the album list controller share one type. The controller's `album` stays nullable, because no album is selected until one is chosen or when none exist.

The `getIntPref` import also needs to point at `ix` instead of `utils`. That helper probably lives there now, which I still need to check. A test should pin down that `isMoreThanOneAlbum` is false for zero or one album and true for more.